In ListItem, the field holding an item's ItemType is called "owner", and so is its getter, getOwner(). It describes what kind of item this is (INFO, CHECKBOX, SELECT), not who owns it. The misleading name confuses readers of the view-building code, so the field and accessor should be renamed to match their meaning.

ListItem stores an ItemType in a field named owner. The constructor sets it and getOwner() returns it. ItemViewFactory reads it to branch on the item's type. For INFO it builds an info view; for CHECKBOX it renders a check or cross with localized yes/no text; for SELECT it prefixes the value with a down-arrow. Every use treats the value as the kind of item, so "owner" is just a wrong word. The cleanest fix is to rename the field, the constructor parameter and the getter to type and getType(). Keeping getOwner() as a deprecated alias would leave the confusion alive.

Behavior doesn't change, so there are no edge cases beyond compile-time ones. The three comparisons in ItemViewFactory must switch to getType(). Any other callers of getOwner() elsewhere in the project still need a search. If anything reflects on or serializes the field name, that needs a look too. A test should confirm that getType() returns the value passed to the constructor, and that INFO, CHECKBOX and SELECT items still render as before.